AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that writes an audio cache map to a private app file. The two copies can drift apart. The write should live in one place and both services should share it, with no change in behaviour.

Right now AudioCacheUpdater marks the entry as downloaded and pinned, with its path set. It then opens the file with openFileOutput in MODE_PRIVATE, calls map.writeTo, and closes the stream in a finally block. AudioCacheSaver's onHandleIntent has the same open, write and close steps. Any future fix to how the map is written, such as a temp-file swap or buffering, would need to be made twice. I'll move the write into a static helper on AudioCacheSaver that takes a Context, the filename and the map and throws IOException. Both services call it, and each passes itself as the context. A new standalone utility class would also work, but the saver already owns this job.

The IOException has to keep reaching the existing catch blocks, so each service still broadcasts BROADCAST_ERROR on failure and BROADCAST_SAVED on success. The stream still has to be closed when writeTo throws. Once the updater no longer writes the file itself, its imports of Context and FileOutputStream are unused and can go. A test should write a map through the updater and check that the saved file holds the DOWNLOADED state and the pinned flag. It should also check that a failed write still produces BROADCAST_ERROR.